On the banking screen, a failed bank-details request leaves the loading spinner running with no message. Examples are a network error, a response that is not JSON, or a server error reply. A reply that is not JSON can even crash the screen. Every failure should stop the spinner and show an "Oops..." error dialog, using the server's message when one exists and a generic failure message otherwise.

Right now the bank-details `StringRequest` listener builds `JSONObject(response)` before the `try`, so a reply that is not JSON throws outside the catch. Inside the catch, `json.getString("error_msg")` can throw a second time when that key is missing. The `ErrorListener` is empty, so on timeout or any network failure `pbloading` stays visible and the user sees nothing. On the success path the spinner is hidden only inside the branches of the loop, and a reply whose `error` is not "0" gives no feedback at all.

I'll start with an empty `var json` and do the parse inside the `try`, so every parse failure reaches the catch. The catch will use `optString("error_msg", AppConstant.REQUEST_FAILED)` so it cannot throw itself. After the loop I hide `pbloading` and, if `error` is not "0", show the server's `error_msg`. If the `error` key is missing, that check probably throws and lands in the catch with the fallback text, and I should confirm that this is acceptable for valid replies. The `ErrorListener` gets the same dialog and hides the spinner. The other screens need the same pattern. A test should feed in a reply that is not JSON, an error reply with and without `error_msg`, and a network failure, and check in each case that the spinner hides and one dialog appears.